Several screens keep their looping title or icon animation in a field called animationRotate, but that field actually holds the zoom_out animation. The misleading name makes readers expect a rotation and forces explanatory comments. The field should be renamed everywhere to match what it really loads, so the code reads correctly. On-screen behaviour stays exactly the same.

In this activity, onCreate loads R.anim.zoom_out into animationRotate, registers the activity as its listener, and starts it on textUauSupresaTitulo. onAnimationEnd restarts the same animation, so the title loops while the screen is open. Nothing rotates; the name is simply wrong. Another activity already carries a comment saying "despite the field name" it loads zoom_out, which shows the name is causing confusion. I'll rename the field to animationZoomOut, since that follows the resource it holds and the existing animationZoomIn naming. The other option, switching the resource to a rotate animation, would change how the screen looks, and that isn't the goal.

The same misnamed field exists in UauSurpresaaaActivity, AbrirMemorizeNumerosActivity and RecordingDialogActivity, so I'll rename it in each one together and drop the now-pointless "despite the field name" comment. In each file the declaration, the load, setAnimationListener, the initial startAnimation and the restart in onAnimationEnd must all change, or it won't compile. It is package-private, so I should still search for any outside reference to animationRotate. No runtime behaviour changes. A test would only need to check that the title view still starts the zoom_out animation and restarts it in onAnimationEnd.